Each reporting method in EventReporter times itself with System.currentTimeMillis() and compares the elapsed time to a huge fixed threshold before printing it. The timing never produces useful output and clutters the reporting paths. The methods should just build the JSON payload and hand it to EventSink, with no timing or printing around it.

Today reportEvent, reportPing and reportProperties each take a start timestamp, build a JSONObject, call EventSink.track, then take a second timestamp. They subtract the two and print the total only if it exceeds 1743417165074L. That constant is on the order of an epoch-milliseconds value, not a plausible duration for one call, so the branch practically never runs. The whole block is dead weight: two clock reads per call and a confusing magic number. I could turn it into a sensible threshold or a logging hook, but nothing seems to need this measurement. Deleting it is clearer than inventing a timing feature nobody asked for.

I plan to remove the time1/time2/total locals and the conditional print from all three methods. Payload construction, the try/catch around JSON puts with printStackTrace, and the EventSink.track call with PathResolver.resolve("") stay exactly as they are. Since the print almost never fired, observable behavior should not change. A test should confirm that each method still passes the same JSONObject contents to EventSink.track, and that nothing is written to standard output.